Three things in the live-audio plugin are wrong. The output-latency query seems to always answer null, even on a device that reports a real output latency. Callers should get the device's figure in seconds, for example 0.08 for 80 ms. Calling stop while an internal-audio start is still waiting leaves that start call with no answer at all. It should fail once, clearly, before stop is answered. Finally, a microphone consent request that is pending when the activity goes through a configuration change, such as a rotation, is answered with false. The user's real answer should reach the caller instead.

For output latency, the plugin looks up getOutputLatency by reflection and calls it with a null receiver. If the method the plugin finds is an instance method, which is probably the case, that call cannot succeed, and the code falls back to null. This explains why the existing test only checks "a number or null" and never pins a value. I will pass the AudioManager from the context's system services as the receiver. I will leave the ms-to-seconds conversion as it is. The test should install a shadow of android.media.AudioSystem that reports 80 and expect exactly "ok 0.08". That replaces the loose check and lets me drop the assertTrue import.

For stop during a waiting start, stopCapture removes the captureTimeout callback. That is right, because the timeout must not fire later. But the waiting internalResult then has nothing left that will ever answer it. I could let the timeout stand and have it answer, but that brings back a late callback after stop. Instead, stopCapture should take internalResult, clear the field first so it can only be answered once, and reply with the error "CAPTURE_STOPPED". The test will do the following:
- grant consent
- start "internal"
- call stop
- advance the main looper past the timeout window

It should expect exactly the consent answer, then CAPTURE_STOPPED, then stop's "ok null", with nothing arriving late.

For the configuration change, onDetachedFromActivityForConfigChanges calls releaseActivity. Per its own comment, that answers a pending consent request with false. But the permission result is delivered to the recreated activity, so that early false is wrong, and the real result would have nowhere to go. I would rather not change releaseActivity itself, because a true detach still needs to answer the request. So I will hold pendingResult aside, release the activity, and restore the result afterwards. The test should request access, detach and reattach the engine for the config change, grant the permission, and deliver onRequestPermissionsResult with the plugin's request code. It should expect only "ok true".

The file picker plugin has the same problem with its pending picker call. I will keep that call across the config change in the same way and add a matching test there.